LabelViewGlossNRelatedFields holds the UtteranceView and GlossNRelatedView passed to its constructor and exposes them through getters that nothing uses. This dead state clutters the class and suggests a dependency that does not exist. The class should stop retaining these references.

Today the constructor stores `view` and `glossFieldView` in final fields, and `getUtteranceView()` and `getGlossFieldView()` return them. The only real work happens in the super call, which wraps the single LabelObject in a list and hands it to LabelViewFields with the segment and FieldWrappersCollection. Removing the getters is safe only if no caller uses them, so I still need to search the project for those two names before deleting. The gesture counterpart and NonManualFieldsButtonPanel hold the same kind of unused references, so I am cleaning them up together.

I considered trimming the constructor's parameter list as well. I am keeping the signature for now so that the call sites compile unchanged. The two parameters simply become unused and can be dropped in a later pass. Behaviour does not change. The existing tests that build these views, if any, should still pass, and compilation is the main check.